The live-room content adapter, RvRoomPlayAdapter, declares its base class and holder types with names like RecyclerView.g_2 and RecyclerView.c0. These do not match RecyclerView's documented Adapter and ViewHolder API, so the class is hard to read and probably does not build against the AndroidX RecyclerView library. It should use the library's real adapter and view holder types, as the other list adapters need to, so the project builds and the code is maintainable. The list and footer row should behave as before.

RvRoomPlayAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, its onBindViewHolder takes one, and MyViewHolder and MyFooterViewHolder both extend RecyclerView.c0. The meaning of these names is unclear. RecyclerView's public API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override annotations most likely do not line up with real supertype methods. That is the problem: the class cannot be trusted to compile or to be understood by anyone reading it.

The fix is to use the real names, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, everywhere the unclear ones appear. I keep the generic parameter as it is, so the footer logic stays the same. onBindViewHolder still checks position == lastIndex + 1 and casts to MyFooterViewHolder, and that test must still agree with getItemViewType. I am not changing the contract that lastIndex equals list.size() - 1. Fixing the read-colour recycling quirk noted in sibling adapters is also outside this change. I could replace only the superclass, but then the method signatures would not override anything, so all five spots change together.

The same pattern appears in the message, way, review and search-stock adapters, and they get the identical rename. Some of them also call b.b(context, color) from an import of androidx.core.content.b, which becomes ContextCompat.getColor. Other files probably need the same rename and still need checking. A test should confirm that the module compiles. It should also confirm that the adapter shows the content rows plus exactly one footer at lastIndex + 1, and that binding a recycled holder never throws a ClassCastException.